ParameterModel has four bugs that are easy to trip over. A clone of a model with no flag comes back with an empty flag instead of none, so it looks as if a flag is present. Changing the conversion formula after a value has been converted does nothing, because the old formula keeps being used. A formula that does not parse is not reported and quietly gives a bad value. Output formats that end in an uppercase "F" or "D" are accepted as float or int but then fail to format. I want a flagless clone to have no flag, formula changes to apply on the next conversion, bad formulas to fail loudly, and uppercase endings to format the same as lowercase ones.

The clone method gives the copy a new empty LineFragment for `_flag` and only replaces it when the original has a flag. A flagless original therefore yields a copy whose `getFlag()` is non-null. Code that tests the flag for null will then treat the copy differently from the original. The fragment does get the empty-LineFragment default, and its doc comment says so, so I leave that alone. For the flag I set `copy._flag = null` before the conditional clone, and I update the comment to describe the two cases separately.

The JEP parser is cached in `_jepParser` on the first conversion, and later calls only rebind x. `setConversionFormula` never clears that cache, so a new formula is ignored, and the existing comment even calls this out. The simplest fix is to null `_jepParser` in the setter so the next conversion re-parses. Re-parsing the formula on every conversion would also work, but it throws away the caching. Since `super.clone()` shares `_jepParser` with the original, setting a formula on a clone now also drops the shared reference there and does not disturb the original. The caching comment needs rewording to say the parse happens once after each set.

`parseExpression` records errors on the parser instead of throwing. Right now a broken formula gets cached and evaluated anyway. I check `hasError()` right after parsing and throw `NumberFormatException` with `getErrorInfo()`, before `setJepParser`, so a failed parse is never cached and the next call tries again. I picked `NumberFormatException` because it fits a conversion failure. How callers of this method handle that exception still needs a look.

In the string-format branch, the last character chooses float or int parsing, and "F" and "D" are accepted. The whole `formatString` is then passed to `String.format`. Java has no `%D`, and `%F` is not a float conversion either, so uppercase endings fail. I build a format string with only the final character lowercased under `Locale.US` and use it in both calls. The branch test still checks the original type character, so behaviour for lowercase formats stays the same.

Tests should check that a clone of a flagless model has a null flag, and that a clone of a flagged model has an equal but separate flag. They should convert, change the formula, convert again and expect the new result. They should confirm that a malformed formula throws and is not cached. And they should confirm that "%.2F" and "%5D" give the same output as their lowercase forms.